The composable content classes for our buttons, such as the dialog button variants, guard their receiver with a call to t2.j_2.f under a label like "$this$TextButton". That name tells a reader nothing, so the guard is hard to recognise and the file is harder to maintain. Each of these receiver guards should call the standard Kotlin parameter null check by its real name, using the same receiver and the same label strings, so that anyone reading the code sees at once what the check does. The skip-or-render behaviour of every variant must stay exactly as it is.

In DialogButton.invoke, every variant from 0 through 3 and the default branch starts by passing the S_2 receiver and a label to t2.j_2.f. Most branches use "$this$TextButton", and variant 3 uses "$this$Button". After that, each branch skips with Composer.M() when (i & 17) == 16 and Composer.y() is true, and otherwise emits its content. The javadoc also describes the call as t2.j_2.f. The call, with a receiver and a "$this$..." label, has the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I think it probably behaves the same way, but I need to confirm that before I rely on it.

I will call Intrinsics.checkNotNullParameter directly and pass the same argument and label in each branch, including the "$this$Button" label in variant 3. This file calls t2.j_2.f by its full name, so I will write the full kotlin.jvm.internal name here too and keep the change local. I will also update the javadoc so it names the new call. Another option would be a small local helper, but that would just add another opaque name, and the point is to show the standard check. The bitmask test and the M() path stay as they are.

The same replacement is needed in ButtonLabels, LabeledButtonContent, RebootButton and the Russian-labels class. Where a file imports t2.j_2, I will swap that import for kotlin.jvm.internal.Intrinsics. After the edits I will search for any remaining t2.j_2 uses. A test should check three things for at least one variant. First, a null receiver still throws with the matching label. Second, i = 16 with y() returning true calls M(). Third, i = 17 renders the content.